When a service search returns a response with no data, the search screen does nothing. The previous results stay visible, the refresh indicator keeps spinning, and the empty state never appears. After a network error, later searches from the same screen may also stop working. An empty response should be treated as "no results": show the empty placeholder, hide the header, and end the refresh.

Right now the `openSearch` chain filters out any response that is null or has null data. `onNext` is never called for those responses, so the early return inside `onNext` never runs, and `onRefreshComplete` is never triggered for them. The error path is also wrong. It calls `mSubscriptions.unsubscribe()`, which probably leaves the composite unusable, so subscriptions added to it later are likely dropped straight away. Calling `clear()` releases the current subscriptions and keeps the container reusable.

I'll make the filter pass everything through and handle the empty case in `onNext`. When `isGoOn` is false (a fresh search, not loading more), I reset `roundData` to just `emptyData` and hide the header. In both cases I refresh the list and call `onRefreshComplete`, so load-more stops cleanly and keeps the existing rows. Tests should cover three things: a null-data fresh search shows only the empty item and ends the refresh; a null-data load-more keeps the existing items; a search after a network error still delivers results.